ContactPhoneHelper's entry point, bindData, is misleadingly named: calling it starts a phone call to a contact chosen by mode, not any data binding. Callers such as the TMS order detail and cargo detail screens read confusingly. The name should say what the method does, with no change in behaviour.

ContactPhoneHelper.bindData(mode, id) dispatches on the mode code. For MODE_WAYBILL it calls callWaybillContact(id) and returns, and the other modes probably place calls too. Callers construct the helper, invoke bindData, then observe it to show or hide loading. So "bind" suggests something it never does. I'm renaming the method to callContact and keeping the signature (int mode, String id) as it is. An overload or a deprecated alias would keep two names alive for one action, so I'm not adding one. In this activity both call sites change, the mode 3 waybill call and the mode 6 site-contact call. CargoDetailActivity's mode 1 call changes too. I still need to search the project for any other bindData callers on ContactPhoneHelper, including Java ones.

Behaviour stays identical. The nullable waybill_sn and the !! on site_contacts_mobile and goodDetail?.id are left alone. A test should pin down that each mode still routes to the same call path after the rename.